Several Robolectric test classes each carry their own private recursive helper that finds the view showing an exact piece of text, such as a dialog's "确定" button. OldRaceTest and other tests reach into OldPublishTest's package-private copy to get it. The copies differ slightly in how they compare text, and they tie unrelated tests to one publishing test class. The text lookup should be one shared test utility that every test uses, so lookups behave the same everywhere and no test depends on another test class.

Today OldRaceTest calls OldPublishTest.withText in three places. It picks "从相册选择" in the picture dialog, confirms the crop screen with "确定", and confirms the user-type dialog with "确定". That helper walks the view tree depth-first and returns the first TextView whose text equals the target. StartedScreensTest, RegisterActivityTest and MilitiaInfoUploadTest keep near-identical private copies. Some compare with equals on getText().toString(), others with contentEquals. OldCentreTest, OldUserTest and OldCourseTest borrow OldPublishTest's copy the same way OldRaceTest does. The cause is plain duplication. There was never a shared home for the lookup, so each test grew its own or borrowed the nearest one.

The natural home is AppDriver, which already provides click, shows, waitFor, start, follow and row for these tests. I'll add a public static withText(View, String) there and delete every private copy. Classes that called the bare name will import it statically. OldRaceTest and the other borrowers will call AppDriver.withText directly, which matches how they already use AppDriver.click. I'm not keeping OldPublishTest's copy as the shared one, because that would keep test classes coupled to each other. The shared version should keep the existing behaviour. It matches the exact full text, searches depth-first, returns the first match and returns null when nothing matches. OldCourseTest relies on the null result inside its waitFor condition.

MilitiaInfoUploadTest also loses its private type helper and calls StudentInfoActivityTest.type. That method probably needs to be non-private there, which still needs a look. The existing tests are the check. Each OldRaceTest flow, including picking photos for img1 to img3, the crop confirmation and the dialog choice, should still find and click the same views.